The log settings screen no longer fits the rest of the app. It extends a base class with an unclear name, g_2. It styles its snackbar through short methods whose meaning is unclear. It reads view fields from SettingsBinding that the binding no longer exposes under those names. It also asks the settings store about vibration by an old method name. The screen should build against the current AppCompat, Material and core libraries and the current binding and store. It should keep its behaviour: the switch shows the stored logging state, the accessibility prompt appears and clears, and haptics follow the user's setting.

At present LogActivity extends g_2 and loads fonts through h_2.a. I read these as the base activity and the font-resource helper, but the names are unclear. The snackbar is handled through l, m, n, b(3) and the field f. From where they are called, l sets the background tint, m the text colour, n shows the snackbar, f is its root view and b(3) dismisses it. I will replace each with the public API it stands for: AppCompatActivity, ResourcesCompat.getFont, setBackgroundTint, setTextColor, show, view and dismiss. Using the named API lets a reader follow the code without guessing what a letter means.

The view references are also out of step. onCreate uses binding.imgBack, imgInfo, switchLog and rvLog. SettingsBinding keeps only seven views and names them iconLeft, iconRight, toggle and recycler. It is also gaining static inflate and bind methods. inflate uses the activity_log layout, and bind fails straight away with the resource name if a required view is missing. So I will point the close listener at iconLeft, the onboarding listener at iconRight, the stored state and change listener at toggle, and the snackbar anchor at recycler. I could add aliases to the binding to keep the old names, but that would give two names for one view. The same rename is happening in IndicatorActivity, so following the binding's names keeps both screens consistent.

I will make binding non-private. The listener classes take the activity itself: LogCloseClickListener, LogToggleListener, LogOnboardingClickListener and AccessibilitySettingsClickListener. Some of them, or LogLoader, probably reach into binding, for example for the progress bar or the recycler. I still need to check each of them against the new field names. In vibrate2 the store query becomes isHapticEnabled. I need to confirm SettingsStore defines that method and that every other caller of the old name moves with it.

The snackbar calls keep their order. The tint is set to colorSnack, then the text colour, then the tint is set again to colorPrimary, as the existing comment notes. I am mapping calls one to one here, not restyling the prompt. The action label still gets the medium font and colorAccent. onResume uses a safe call, so dismiss is skipped when the snackbar was never created, which happens when the service was already on at launch. b(3) probably carried a dismissal reason, and dismiss() covers the case where the prompt should simply go away once the service is on.

Beyond this file, IndicatorActivity is being updated in the same way, with app.listener classes and IndicatorBinding2 for its overlay. The new IndicatorBinding class also has to exist. The R import stays on com.oddlyspaced.zalnezo.burnerguard.R. I should also check that the LENGTH_INDEFINITE behaviour survives. The prompt must stay until it is dismissed or the service is enabled, because the user has to leave the app to enable it.

Tests should check several things. SettingsBinding.bind succeeds on the real layout and resolves all six ids. The toggle starts checked exactly when isLogEnabled is true. When the accessibility service is off, a snackbar is shown on recycler with the service_help text and the enable action. After the service is enabled and onResume runs, that snackbar is dismissed. With the service on from the start, onResume does not crash. vibrate2 does nothing when isHapticEnabled is false.